The white-balance panel's touch listeners for the auto and default buttons compare touch actions against bare numbers (0 and 1). One even needs a comment to explain them. These should read as the named MotionEvent actions, so the code is self-explanatory and harder to get wrong.

Right now, in WhiteBalancePanel, the autoWbButton listener checks the down press with `event.getAction() == 0` but already uses MotionEvent.ACTION_UP for the release. The defaultWbButton listener uses 0 and 1 for both, with a comment saying they are ACTION_DOWN and ACTION_UP. Both call beginSeek on press and endSeek on release, and the default button's listener returns false. This is the same cleanup I'm doing elsewhere, where raw 8 becomes View.GONE and raw 1 becomes DividerItemDecoration.VERTICAL. So I'll use the named constants and drop the comment, since it no longer adds anything.

The constants have exactly the values the literals had, so behaviour should not change. Like before, I'm comparing getAction() and not getActionMasked(). That's fine for these single-pointer buttons, and changing it is out of scope here. A test only needs to confirm that a down event still triggers beginSeek and an up event triggers endSeek on both buttons.